Multiplayer and gifts are broken in the Unity games activity. Accepting an invitation from the inbox joins whatever invitation the game was launched with, or none at all, instead of the one the player picked. Inviting friends from the player picker starts a room with no invitees. Gift requests load and show, but later steps that look them up by request id cannot find them. All three flows should act on what the player chose.

In the inbox result handler I already take the chosen `Invitation` out of `Multiplayer.EXTRA_INVITATION`, but then I pass the activity's `getInvitationId()` to the room config builder. That goes through `BaseGameActivity` to `GameHelper`, which only holds the id taken from the connection hint in `onConnected`. That id is the invitation the game was started with, and it is null after a normal sign-in. So I should pass `invitation.getInvitationId()` instead. The helper's id still has a use at startup, so I leave it alone. In the select-players handler, the invitee list is read with `Multiplayer.EXTRA_INVITATION`. The picker returns player ids under `Games.EXTRA_PLAYER_IDS`, so the list comes back null. The auto-match extras next to it look right.

For gifts, the loop in `loadRequests` adds each `GameRequest` to `requests` but never puts it in `gameRequestMap`. Any later lookup by `getRequestId()` then misses. I'll add the put inside the same loop. The other request loops probably need the same check. A test should pin down three things: the joined room uses the picked invitation's id, room creation gets the ids from `EXTRA_PLAYER_IDS`, and every loaded gift can be found in `gameRequestMap` by its id.